The chat state model is still named ChatState2, which is an unclear name that reads like a temporary copy. Every viewmodel helper that works inside the Orbit intent syntax refers to it. Please give the state type a descriptive name and make sure all of its users compile against that name. This makes the chat room code easier to read and maintain.

OldMessageLoader takes a Syntax<ChatState2, ChatEvent> in load. It then collects OldMessageFlow(oldMsg) into a MessageCollector built from that syntax, and it suspends until the single message has been passed on as ReEditMessage. The only thing wrong is the type name. ChatState2 says nothing about what the state is for, and it is imported from app.chat.model into many helpers in this package. I am renaming the type to ChatRoomState and updating each reference in the same pass, rather than adding a typealias. An alias would leave two names in circulation and keep the old one alive.

Nothing changes in behavior here: load, the flow, and the collector call stay exactly as they are. Many other places have to change with it. These include ErrorHandlerAction, VisaTipsErrorHandler, ResultCollector, TeamInfoFlow, the sendMessageAction extensions, and other helpers that take the syntax. MessageCollector probably takes the same syntax type, so it needs a check too. No new test is needed. A clean build with no remaining reference to ChatState2 is the check, and the existing viewmodel tests should still pass.